After one sync disconnects, the next sync over a new link does not start properly. The flag that makes us drop one late frame from the closed link stays set, so the first real frame of the new connection can be lost. A second sync should start the same way as the first.

Today SDK_DisConnect sets SDK_bDisconnect so that the next incoming frame, probably a late one from the closing link, gets dropped. Nothing clears that flag when a fresh connection comes up. If no late frame ever arrives, the flag is still true when the next link connects. The first genuine frame of the new session, likely the device's AK answer to the initial "AI", is then thrown away, and the sync stalls.

The connect callback already marks mConnected = true and restarts mWaitTick, so it is the natural point to mark "a new link is up". I clear SDK_bDisconnect there. I don't clear it in the frame handler on a timer, because nothing tells me how long late frames can take to arrive. I also update the field's doc comment. The band sync test should, after a full sync, trigger another "Step" and wait until "AI" appears again later in the command list and the band ends disconnected.